The entertainment test still insists that, once the resources page's view is detached and reattached, one of the app's Bluetooth callbacks belongs to that page. The page should no longer be required to hear about connections. The test should keep checking that the rebuilt WebView reloads the home page, and drop that demand.

The test opens the resources page and checks that its WebView loads resHome in mixed-content compatibility mode. It then detaches and reattaches the fragment at pager index 1 and checks that the new WebView loads resHome again. After that it walks instantiate(app).getBluetoothCallbacks() and asserts that one callback's enclosing class is the page's class, meaning the rebuilt page is still told of connections. That last check is what has to go, probably because the page is no longer meant to register a Bluetooth callback, so it would fail or pin down behaviour that is no longer wanted.

I delete the loop, the told flag and its assertTrue. I also trim the comment so it speaks only of reloading the home page. I keep the reload assertion and the back-press check that the activity finishes. I don't replace the check with one that asserts no callback from the page exists, since the goal is only to stop demanding the old behaviour. If nothing else in the file uses the instantiate import, I should check whether it is left unused, since assertTrue is still used by the back-press check.